In the generated protobuf codecs, the local variable that holds the schema's FieldDefinition during parsing is named `fieldDirectType`. The name is misleading, because it is not a type at all. It should be renamed consistently across the codecs so the parse loop reads clearly. Parsing behaviour must stay exactly the same.

Inside the parse loop, the codec shifts the tag right by TAG_FIELD_OFFSET to get the field number. It then looks up `ConsensusDeleteTopicTransactionBodySchema.getField(field)` and stores the result in `fieldDirectType`. The only later use is the null check in the default branch, where a null result means the field is unknown: strict mode throws UnknownFieldException, and otherwise the field is handled leniently. A known field that arrives with the wrong wire type falls through to the "Bad tag" error. "Direct type" says nothing true about a FieldDefinition, so I am shortening the name to `f`. I am keeping the declaration and its one use in place rather than inlining the lookup into the default branch, so the structure stays as it is.

The same rename goes into the sibling codec for ConsensusGetTopicInfoQuery. These codecs are probably generated, so the generator template still needs a look; otherwise the old name will come back on the next regeneration. Nothing functional changes. The existing parse tests for unknown fields (strict and non-strict) and for bad wire types should pass unchanged.